The video fetcher doesn't build against the current network layer and HTML parser. Its calls into the API service and the page parser use names those libraries don't have. Pinterest links pasted into the app should load again and download. The fetcher should use the service's page-fetch method and the parser's normal entry points.

Right now VideoFetcher gets a page in two places: the initial fetch and parseAndDownload. Both call apiService.fetchUrl(s). The ApiService interface now has fetchPage(@Url String url) instead, which takes an absolute URL and skips the base URL. So both calls have to point at fetchPage. Only the method name changes; the Call<ResponseBody> and enqueue callbacks stay the same. The createRetrofit(context, true) calls also stay as they are.

The extraction step is written with unclear names: org.jsoup.b_2.b(...).x0(...).d().n0(). It should parse the body, pick the script with id "__PWS_DATA__", take the first match and read its data. I'll write it with the real jsoup API: Jsoup.parse, select, first, data.

One edge case remains. If the page has no such script, first() returns null, and this change doesn't guard against that. A test should pin down two things: the request goes through fetchPage with the exact URL, and the JSON inside __PWS_DATA__ is extracted from a sample page.